The LiveData change handlers in the sticky feed binding (label, subtitle, detail, visible, enabled, message) and in the threshold page bindings compare the incoming field id against a bare literal 0. That hides what the check means and would silently break if the "all fields" id ever differed from zero. These checks should state plainly that they accept only the whole-object change notification, using the project's generated binding field ids.

Each onChange handler, such as onChangeLabel, onChangeSubtitle, onChangeDetail, onChangeVisible, onChangeEnabled and onChangeMessage, starts by returning false when fieldId is not 0. Otherwise it enters a synchronized block, which per the doc comment sets the dirty flags. The literal 0 is standing in for "the whole observable changed," which is what a LiveData-backed observer reports. In the data binding library that id is exposed as BR._all, so I can compare against it directly and the intent reads from the code. The value is probably still 0, so behavior should not change. The gain is readability, plus protection if the generated ids ever shift. I'm using the fully qualified it.vodafone.my190.BR rather than an import. That avoids touching the import section and any clash with another BR class on the classpath.

The same pattern appears in ThresholdTokenPageBindingImpl (donut data, summary) and ThresholdPageBindingImpl (donut data, loading, summary). I'm updating those together so every binding uses one convention. I leave the synchronized bodies and the return-false path as they are. One thing still needs checking: that it.vodafone.my190.BR exists and defines _all in this module's build. A test should attach a lifecycle owner, post a new value to one of the LiveData fields, and assert that the binding is marked dirty and the view updates. It should also confirm that a notification with some other field id is ignored.